When a splash reply lists several random images and one of them fails to download, the whole reply is still cached whenever a later image succeeds. The app can then show a splash whose image is missing. The reply should be stored only if every listed random image downloads.

Inside the random_list branch, tempResult is overwritten on every pass of the loop. A failed downloadFile for an earlier item gets replaced by the result of the next item, and an item with an empty splash_url resets it to true. So only the last entry decides whether the reply is cached. The test I want covers a list where the first image is missing and the second exists. With the current code that reply gets stored under "splashinfojson". The test should assert that it does not.

I'll start tempResult at true for a non-empty list and AND each download result into it. Entries with an empty splash_url then simply leave tempResult unchanged, which keeps treating them as success. I put downloadFile before "&& tempResult" so every image is still attempted after a failure rather than short-circuited. An empty random_list still leaves tempResult false, and I'll update the comment to say that otherwise every image must download.